CommentData keeps its own copy of the item type, separate from the one ItemData holds. The two can drift apart, so code that reads the type through ItemData may see a stale value. CommentData should report the same type everywhere, and this duplicate field should not be serialized.

CommentData declares a private int type that shadows whatever ItemData tracks. The constructor passes type to super and also stores it locally. getType returns the local field, setType writes only the local field, and toString prints the local field. Any path that sets the type on ItemData directly, or that ItemData itself reads internally, therefore disagrees with what CommentData reports. The field is also not transient, so serializers probably emit it alongside ItemData's own copy. Removing the field outright would be cleanest, but other code or serialized data may still depend on it, so I keep it, mark it transient, and make ItemData the single source of truth.

getType delegates to super.getType(). setType calls super.setType(type) and still updates the local field so the two stay in step. toString uses getType(). Since I can't confirm here how ItemData's getType and setType behave, that still needs a look. A test should construct a CommentData, call setType, and check that getType, the ItemData view and toString all agree. It should also check that serialized output no longer carries a separate CommentData type.